HistoryActivity and MembersActivity each carry their own copy of the "reload when the bottom bar tab is tapped again" behaviour. That means duplicated EventBus register/unregister code and a near-identical sticky subscriber in each one. The only difference between them is which tab Position they react to. We want this behaviour defined once and shared by both screens, so the two can't drift apart and any further bottom-bar screen gets it for free.

Both activities follow the same pattern. They register with the default EventBus in onStart and unregister in onStop, and they have a sticky @Subscribe onPositionEvent that ignores any Position other than their own. On a match, it removes the sticky event and reloads: getHistory() in one activity, getParticipants(searchEditText.string) in the other. HistoryActivity also calls getHistory() directly from the swipe-refresh listener and from onCreate. I'll lift the lifecycle registration and the subscriber into an abstract TabReloadActivity that extends BaseMvpActivity, takes its Position as a constructor argument and declares an abstract reload(). Each activity then only overrides reload(), and the swipe-refresh listener calls reload() too, so the tab tap and the pull-to-refresh share one path.

I prefer a base class over a plain helper or interface. The registration is tied to onStart and onStop, and EventBus subscriber discovery is probably fine with an @Subscribe method inherited from a superclass, but that needs a check against the project's EventBus setup (an index would need regenerating). Inside the subscriber, the parameter name shadows the field, so the comparison must use this.position. The event must still be removed only when it matches, or one tab would swallow another tab's sticky event. A test should post each Position and check that only the matching screen reloads and that the sticky event is cleared.